The video sync helper classes name every method parameter with a "declared" prefix: declaredCheckLogId, declaredMacAddress, declaredFileName, declaredNewFileName, declaredIsSubmit, and so on. The prefix adds nothing. It makes signatures longer and the blank-key guards harder to read, and it does not match the plain names used for the same values elsewhere. I want the parameters in the video record update helper, and in its sibling helpers, to use the plain names. Javadoc that quotes a parameter should follow. Behaviour must stay exactly the same: the same guards, the same DAO calls, the same return values.

The record update helper wraps videoRecordUpdateDao with a few small methods. clearVideoRecordUpdatePojo returns early on a blank MAC address and otherwise deletes with an empty check log id. deleteVideoRecordUpdatePojo needs both keys to be non-blank before it deletes. The two list lookups pass an empty string for the key they do not filter on, and turn a null DAO result into an empty list. getVideoRecordUpdatePojo returns null when either key is blank or nothing matches. saveVideoRecordUpdatePojo reuses the stored pojo for the pair or builds a new one, hands both file names to changeRecordInfo, and saves. All of this is correct. The only problem is that every parameter carries the "declared" prefix, which makes the guard expressions noisy.

The need is purely about readability and consistency. Plain names like checkLogId and macAddress say the same thing with less text. Callers pass arguments by position, so parameter names never leak into call sites, and renaming them cannot break any caller. That means I can do it mechanically. I could leave this file alone and only clean up new code, but the delete, record and upload helpers share the same shape. Mixing prefixed and unprefixed signatures across them would be worse than either style on its own, so I will rename in all of them together.

I will keep each method body's logic untouched. The order of the two blank checks in deleteVideoRecordUpdatePojo stays as it is. So do the empty-string placeholders in the DAO calls, the argument order to the LaVideoRecordUpdatePojo constructor, and the pass-through to changeRecordInfo. The inline comment in the save method talks about behaviour, not parameter names, so it does not need editing. The sibling record helper does have one javadoc line that quotes declaredIsSubmit, and that text must become isSubmit or it will point at a name that no longer exists.

The edge case I need to watch with a rename like this is shadowing. If any of these classes declares a field called checkLogId, macAddress, fileName, newFileName, isSubmit or similar, the new parameter would hide it inside the method. A bare reference that used to reach the field would then quietly bind to the parameter. In the methods I am touching, the only field referenced is the DAO, but I still need to look over each class's field list before renaming. I also need to check that no local variable in a method body already uses one of the new names. That would be a compile error rather than a silent change, but it is better caught up front.

Beyond this class, the same rename goes through the delete, record and upload helpers, and probably other files that follow the same convention. Reflection, serialization or anything else that depends on parameter names would be unusual here. Still, it is worth a quick search for the old identifiers once I am done, to confirm none are left in comments or strings.

Since behaviour does not change, tests should lock in the current contract so the rename can be shown to be neutral. Blank MAC must never reach the DAO delete, and a blank check log id must never reach it through deleteVideoRecordUpdatePojo. A null DAO list must come back as an empty list from both list lookups. getVideoRecordUpdatePojo must return null for blank keys and for an empty result, and the first element when there are several. saveVideoRecordUpdatePojo must reuse an existing pojo for the pair, create one otherwise, and save nothing for blank keys.